The billing date section is hard to read and maintain because its modifier, text, spacer, font size and font weight calls go through short, unclear names. Type names such as el2 and hl2 and calls such as s82.S, l94.b, kl2.u, z41.f and vl2.b hide what each call does. A reader can't easily tell that one line is a 13 sp semi-bold label and another is a 6-wide spacer. I want the section to use the standard Compose names for these things, matching the other screens being cleaned up the same way. What it renders and how it behaves must not change.

The lambda builds the billing date section as a column with 14 padding and 10 spacing. Inside it is a semi-bold "📅 Tanggal Tagihan" label, then two full-width clickable rows that use actions 14 and 16. Each row holds a radio button, a 6-wide spacer and a text column. The second row's column is weighted and contains an inner row with the day toggle. All of this is written against opaque names: el2.a as the empty modifier, hl2 as the type of every modifier chain, s82.S to materialize a modifier against the composer, l94.b for text, kl2.u for sp sizes, z41.f and z41.e for font weights, and vl2.b for the spacer.

None of these names say what they do, which is the whole problem. I read them from their call sites and map each one to what it clearly is:
- el2.a is the empty modifier, and hl2 is the modifier type.
- s82.S takes the composer and a modifier just before setModifier, so it materializes the modifier.
- l94.b takes a string, colour, size and weight, so it renders text.
- kl2.u turns 13 or 11 into a text unit.
- vl2.b takes the composer and a sized modifier, so it is the spacer.

So I switch them to Modifier and Modifier.Companion, ComposedModifierKt.materializeModifier, TextUnitKt.getSp, a TextComposable.text entry point and a SpacerComposable.spacer entry point. For the weights, z41.f becomes FontWeight.Companion.getSemiBold() and z41.e becomes getMedium(). The heading uses z41.f, and the "Ikuti pengaturan" line uses z41.e.

I could leave the calls alone and add comments, or add local aliases. Comments go stale, though, and aliases would still leave hl2 as a distinct type in signatures. The sibling files are moving to the real Compose types at the same time. InvoiceContentLambda's constructor now takes plain Modifier and CustomerFormScreen's modifier locals are now plain Modifier, so if this file kept hl2 the types would stop lining up across the screens. Using the framework names everywhere keeps one vocabulary. All four files gain the same imports.

Every argument has to stay exactly where it is. The flag words 199686 and 3078 and the default masks 131026 and 131058 carry over unchanged. They encode which arguments are supplied, including the weight slot, so moving or dropping the weight would quietly change the styling. The node structure must also be left untouched. The r(true) closes and the three-flag z80.q call must still match the nodes opened, and the ordering comments about measure policy, locals, key hash and modifier stay true.

materializeModifier is now passed layoutWeightElement, so LayoutWeightElement has to be accepted as a Modifier; I expect it is a Modifier element, but I'll check. The helpers in androidx.compose.foundation.layout b.g, c.e and c.q, and androidx.compose.foundation.a.f, keep their short names for now. Their results are assigned to Modifier, so I need to confirm they return that type. Other short names also stay as they are: qh, nm, j20, ul3 and oo2. Renaming them is a separate pass.

A test should pin down that the section looks and behaves the same as before:
- the heading and "Ikuti pengaturan" line render at 13 sp, semi-bold and medium;
- the two subtitles render at 11 sp;
- tapping either row fires action 14 or 16, and the radio buttons still fire their own actions;
- changing the day toggle still updates the shared selection value that variant 0 compares against 0 to 3.

A screenshot comparison of the section would catch any weight or size drift.